The binder proxy code for the OAID service is hard to read because its local variables carry meaningless names: the two parcels in each call are called obtain and obtain2, the result flag is z, and the binder argument and local-interface lookup use generic auto-style names. Anyone tracing a transaction has to work out which parcel is outgoing and which is the reply. The sibling identifier-service and SDK-remote proxies have the same problem. I want these names to say what each value is, with no change at all to behaviour, transaction codes, flags or parcel handling.

Right now IOaidService.Stub.asInterface returns null for a null binder. It asks the binder for a local interface under DESCRIPTOR and, if it gets none or an object that is not an IOaidService, wraps the binder in Proxy2; otherwise it casts and returns it. Proxy2 stores the binder in remote. isTrackingLimited and getOaid each obtain two parcels and write the interface token into the first. They call transact with code 1 or 3 and NO_FLAGS, read the exception and then an int or a string from the second parcel, and recycle both in a finally block, reply first. The names obtain and obtain2 hide that the first parcel is the request and the second the reply, and z hides that the boolean means tracking is limited.

My plan is a pure rename: binder for the parameter, iface for the queried interface, data and reply for the parcels, limited for the flag. These follow the usual AIDL proxy naming, so a reader who knows binder code can follow it at once. I am not going to go further and restructure anything, for example dropping the dead branch that assigns an unused flags local when transact returns false, merging the two checks in asInterface, or changing the token arguments passed to XpJni.oOoOo00Oo0Oo. Any of those would turn a readability change into a behavioural review, and the goal is that nothing the method does shifts. The recycle order and the placement of return inside the try stay as they are.

The same naming should go into the matching proxies so the three files read alike. In IIdentifierService that means asInterface, ServiceProxy, isSupported with a supported flag, and getId. In ISdkRemote it means Proxy2 and processRequest. Those renames are just as mechanical. I need to make sure no new name clashes with a field or another local in its scope. For example, reply and data must not shadow anything in the enclosing Stub classes, and that still needs a quick look.

Since behaviour is meant to be identical, a test should pin it down with a fake IBinder. It should check that asInterface returns null for null input, returns the local object when queryLocalInterface gives an IOaidService, and otherwise yields a proxy. It should also check that isTrackingLimited maps a nonzero reply int to true and zero to false, that getOaid returns the reply string, and that the codes sent are 1 and 3.